When the contact counts finish loading, the filter dialog for contact sources is built by its own private code. That code uses a plain dialog builder and works out the ticked sources itself, while a shared deferred action already holds the same routine. The filter dialog should come from that single shared path, so it is set up like the app's other dialogs and the two copies cannot drift apart.

Today the loader in ContactSourcesState clears and refills `contactSources` on the UI thread, then calls a private `show`. `show` reads the ignored set from PrefsHelper and builds the list of visible source names. It puts a new ContactSourceAdapter on the second recycler view. If `state.dialog` is null, it builds an AlertDialog with the filter title, OK and cancel buttons, then hands it to ContactSourceLambda kind 2, which stores it. DeferredActionRunnable kind 0 does the same job with the same state and counted list. It takes the visible sources from AppUtils, replaces the adapter, and builds the dialog only while `state.dialog` is empty, through the shared dialog setup helper. So there are two copies, and only one goes through the app's shared setup.

I will drop `show` and run `new DeferredActionRunnable(state, 0, counted)` directly inside the existing `runOnUiThread` lambda. I call `run()` directly rather than posting it again, because we are already on the UI thread. I keep the explanatory comment at the call site. The imports only `show` needed go away, and DeferredActionRunnable's is added. That runnable's case 0 is being tidied in the same pass, so it has to compile with its new names. I should still check that AppUtils.getVisibleContactSources gives the same set as the old ignored-set filter, probably non-ignored names.

A test should check three things. Opening the filter twice builds the dialog only once. The adapter is replaced with the latest counts on each run. Ignored sources show unticked while all others are ticked.